The reward helpers in the center utils package are reached in inconsistent ways: some callers import loose top-level functions like handleReward, others call methods on TaskRewardHelper. The backpack chest dialog should grant rewards through the same helper entry point everyone else uses, so the API has one home.

Right now BackpackChestDialog imports the top-level function handleReward from com.lanlalin.center.utils. It calls that function in the completion callback of startOpenChestAnimation, once the chest-opening animation finishes, and then sends the "token.refresh.backpack" message to refresh the list. Other callers, such as GoldenCubeTaskItemViewModel, already go through TaskRewardHelper.handleReward. With the helpers being folded into TaskRewardHelper, the loose import here probably stops resolving, so this dialog has to switch too.

The simplest fix is to import TaskRewardHelper and call its handleReward with the same context and result. I keep the call inside the animation callback and leave the refresh message after it, so the order stays the same. The related changes elsewhere, like applyDressReward and the LoadingManager renames, touch other files. A check should confirm that opening a chest still shows the reward dialog after the animation and then refreshes the backpack.